When the credits page opens from a screen whose intent has no "Credit" extra, for example as the Credits tab of the swipe screen, the balance label reads "Balance: $null". The page should show no balance text at all when no credit value was passed.

Tab5's onCreateView fills label3 by joining "Balance: $" with getActivity().getIntent().getStringExtra("Credit"). That works when the hosting activity was started with that extra. The credits page is now also embedded as the Credits tab of SwipeActivity's pager, and probably as a page of its own as well. Those activities' intents probably don't carry "Credit", so getStringExtra returns null and Java string concatenation prints it as "null". I read the extra once into a local and set the label to an empty string when it is null, otherwise to the same "Balance: $" text as before.

I leave the label blank rather than showing a zero balance, because a made-up zero would be misleading. I also don't fetch the balance here, because that is a larger change. An empty extra string still shows "Balance: $". That matches today's behaviour, so I leave it alone. The voucher handling through getArguments stays as it is. A test should open the Credits tab from SwipeActivity and assert that label3 does not contain "null". It should also check that an intent carrying "Credit" still shows "Balance: $" followed by the value.